The home drawer screen has several robustness problems. It crashes on open when no "showFund" value is stored in the "monu" preferences, for example on a fresh install or after the preferences are cleared. The banner carousel timer keeps running after the activity is closed. Pull-to-refresh of the contest list can leave the spinner turning forever when the request fails or returns a non-success status. The screen should open cleanly with no stored flag, stop its carousel timer when it is destroyed, and always stop the refresh spinner once a response arrives.

Right now addfundvisiable is read with getString("showFund", null) and then immediately used in addfundvisiable.equals("1"). With no stored value that call throws a NullPointerException, so the screen cannot open at all. I'll change the default to an empty string. An empty string still fails the "1" comparison, so the behaviour stays the same for an absent flag and only the crash goes away. The carousel has a related soft spot. It wraps only when currentPage == NUM_PAGES. If NUM_PAGES is ever smaller than currentPage, for instance on a reload that returns fewer banners, the index would never reset. Using >= makes the wrap hold in that case too.

In loadContestData, setRefreshing(false) sits only inside the success branch, after the adapter is rebuilt. A false result or a status-false response leaves the spinner running. I'll move the call to the top of onResponse so that every response path clears it. This covers both result false and the message-toast branch. Paths that never reach onResponse, such as an exception thrown before the request is sent, probably still need a separate look.

The carousel timer is never cancelled, so its task keeps posting to a dead activity. I'll add onDestroy that calls super and then timer.cancel(). This assumes the timer field is always set by the time the activity is destroyed, which I should confirm in onCreate. The test should clear the "monu" preferences, create the activity without a crash, and destroy it. Then it should read the timer field by reflection and check that scheduling a new task throws IllegalStateException, which proves the timer was cancelled.